The outside-tap handling for the bottom sheet (case 6 in DialogClickListener) reads BottomSheetDialog's cancelable and touch-outside state directly. Those fields are private, so this code cannot work as written. A tap outside a showing sheet should still close it whenever the theme's windowCloseOnTouchOutside allows, which defaults to true.

Right now the branch checks dialog1.cancelable and dialog1.isShowing(). It then reads windowCloseOnTouchOutside from the theme once and caches it in dialog1.canceledOnTouchOutside and dialog1.canceledOnTouchOutsideSet. If that flag is set, it calls dialog1.cancel(). None of those three fields are reachable from outside BottomSheetDialog. I could get at them through reflection or a subclass that exposes them. That would tie this listener to internals it shouldn't rely on. Instead I'll keep the same flow with two locals: canceledOnTouchOutsideSet starts false, and canceledOnTouchOutside defaults to true. The sheet is taken as cancelable, so only isShowing() gates the tap.

One result is that the theme attribute is read on every click rather than cached, so the comment about caching should be corrected. Whether the cancelable check dropping out matters for any sheet made non-cancelable still needs a look at the callers. A test should show three things. A showing sheet with the default theme cancels on an outside tap. A theme with windowCloseOnTouchOutside false keeps it open. A sheet that is not showing is left untouched.